The Google Drive fragment's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means success. The check should read as the standard Android success constant, so the code explains itself and the comment no longer has to.

In GoogleDriveFragment.onActivityResult, the request-code-100 branch applies the "more" sheet's outcome only when resultCode equals -1 and the intent is non-null. The comment above it spells out that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. It also leaves a comment that exists only to translate the number. I'll switch to Activity.RESULT_OK, which is the same value, so nothing changes at runtime. I'll add the android.app.Activity import and trim the comment so it only describes what the action extra selects: 0 sets the favorite flag, 1 renames, 2 or 3 removes. A Fragment has no inherited RESULT_OK the way an Activity subclass does, so the qualified reference is needed here.

The request code 100 and the extra keys stay literal. Those belong to a different cleanup. The same tidy-up applies elsewhere, for example ActMine's logout check and the SDK_INT comparisons that should use VERSION_CODES names. A test only needs to confirm that a RESULT_OK result with action 1 still triggers a rename, and that a cancelled result is ignored.